The home card adapter reaches its fragment's context and colour lookup through single-letter calls such as fragment.i() and ContextCompat.c(...). Nobody reading the code can tell what they return, and they do not match the names the support library documents. The sibling fragments have the same problem. I want the adapter, and the fragments around it, to use the standard, readable Fragment and ContextCompat accessors. Card titles, images, text colour, margins and text sizes should behave exactly as they do now. That makes the code maintainable and easier to review against the library's documentation.

The adapter decides each card's look from its title. For a FavouriteFragment it compares the title with the quotes and videos strings and picks a favourite drawable. If a drawable id was appended to the "res:/" prefix, it shows the image. It then sets the text white and pins the text to the bottom of home_card_feature_image with a bottom margin of 5 dp, or 10 dp when screenWidthDp is over 650, multiplied by display density. Then it returns early. Other fragments go through a chain of title comparisons against the category strings: success stories, life, business, health and fitness, study, sport and songs. applyTextSize reads screenWidthDp to choose a size, and getView inflates home_card_view_layout. Every one of these steps gets its Context through fragment.i(), and the colour through ContextCompat.c(...).

The trouble is only the naming. From how it is used, i() is probably the fragment's context getter: it feeds LayoutInflater.from and getResources(). ContextCompat.c is probably the colour getter. Neither name says so, and the documented support-library names are getContext() and ContextCompat.getColor(). I intend to call those directly. The logic, the comparisons, the 650 dp threshold and the margin arithmetic stay exactly as they are. Only the accessor names change.

I considered changing the constructor to take a Context, or caching the context in a field. The fragment is still needed for the instanceof FavouriteFragment check, though, and a cached context would need thought about staleness across configuration changes. Another option is pulling the context from viewGroup in getView, but applyTextSize and the title matching also need resources, and mixing sources would be less clear. A straight rename to getContext() keeps the change mechanical and easy to review, and it keeps the adapter consistent with the fragments.

Those fragments need the same treatment so the project reads uniformly. In DailyVideosFragment, ShareYourMotivationFragment and MotivationalVideoFragment:
- k() becomes getResources().
- j() becomes getActivity().
- i() becomes getContext().
- a(int) becomes getString.
- a(intent) becomes startActivity.
- recyclerView.f becomes getChildAdapterPosition.
- The activity casts go to AppCompatActivity with getSupportActionBar().setTitle.

Imports have to follow, for example FragmentTransaction and AppCompatActivity. Comments that name the old methods also need fixing, such as the one about cancelling the load in onStop(). DailyVideosFragment also starts calling AppUtility.calculateItemWidth rather than calculateColumnWidth. That helper's definition in AppUtility still needs a look to confirm it matches. Whether getContext() can be null when getView runs on a detached fragment is a separate question. The rename neither introduces nor changes it.

The titles compared here must keep matching the strings that MotivationalVideoFragment puts into videoTitles, which it now reads via getResources().getString and getString. Both sides resolve the same resource ids, so the matches should hold. The length check of more than 5 still relies on the bare prefix being exactly five characters, and that prefix does not change.

A test should pin the visible behaviour so the rename is provably neutral:
- A FavouriteFragment with the quotes title gets a visible image, white text, and a bottom margin of 5 dp times density, or 10 dp when screenWidthDp is above 650. At exactly 650 it stays 5 dp.
- A FavouriteFragment with an unrelated title shows no image.
- Each category title maps to its drawable.
- applyTextSize gives 16 sp at 360 dp and below, and 24 sp at 800 dp and above.
- getView inflates a view when none is recycled.